In `appendBilabialPlosive`, a voiced sound whose place is 8388608 still gets the bilabial pair 'b'/'β'. Voiceless sounds at that place already get the labiodental pair 'p'/'f'. Voiced sounds should follow the same rule and get 'b'/'v', so the fricative text matches across voicing.

Right now `appendBilabialPlosive` checks `ArticulationBits.isVoiced` first. On the voiced branch it returns `appendPair(builder, 'b', 'β')` without looking at place. Only the voiceless branch compares `getPlace(sound)` to 8388608, choosing 'p'/'f' on a match and 'p'/'ɸ' otherwise. So a voiced labiodental sound gets the bilabial fricative symbol, and that asymmetry is the bug. The doc comment even describes it as intended, so the comment has to be reworded too.

The simplest fix is to copy the voiceless branch's ternary into the voiced branch, giving 'b'/'v' when place equals 8388608 and 'b'/'β' otherwise. I could check place first and voicing inside it, but that reshapes the method for no gain. Keeping the voicing-first layout means each branch reads the same way. Tests should cover all four voiced/voiceless and place-match/no-match combinations, and confirm voiceless output is unchanged.